The touch-overlay setup code is cluttered with explicit casts that do nothing: the inflated layout is cast to View, and every button lookup is wrapped in a cast to Button before being handed to the listener helpers. The IDE flags them all as redundant, and they make the long block of button-to-controller mappings harder to scan and review. I'd like this setup tidied so it reads cleanly and produces no redundant-cast warnings, with no change in behaviour. Every on-screen button must keep sending exactly the same button or axis code and value as today.

In setupControllerOverlay I inflate the touchcontrol_overlay layout, grab the window manager, and then wire up each on-screen button. A, B, L, Start and Back go through addButtonTouchListener with their ControllerButtons codes. R and Z go through addAxisButtonTouchListener and drive AXIS_RT and AXIS_LT to Short.MAX_VALUE. The four C buttons share AXIS_RY and AXIS_RX with opposite signs. Every one of those lookups is written as a cast to Button around overlayView.findViewById, and the inflate call is cast to View.

None of these casts does anything. LayoutInflater.inflate already returns View, so that cast is a no-op. findViewById is generic in its return type, so the compiler infers the target type from wherever the result goes. The unchanged line that assigns leftJoystickKnob from overlayView.findViewById with no cast shows the project already compiles against the generic signature. That means the casts are just noise, and the linter reports each one.

My plan is simply to drop the casts and leave the arguments alone. Every call keeps the same view ID, the same ControllerButtons constant, and the same Short.MIN_VALUE or Short.MAX_VALUE. That is what keeps the behaviour identical. I could instead pull each button into a local variable first, but that would add more lines to a block that I'm trying to make easier to read. Keeping one call per button, with the mapping visible on a single line, is the clearest shape.

The thing I need to confirm is type inference. Once the cast is gone, the type of findViewById's result comes from the helper's parameter type. That is probably Button, but I should check the signatures of addButtonTouchListener and addAxisButtonTouchListener. If either helper were overloaded on different View subtypes, the call could become ambiguous or resolve to a different overload. In that case I'd keep an explicit type there. If the parameter is Button and a layout ID pointed at some other widget, the failure would still be a ClassCastException at runtime, just as it is now, so the behaviour in that case doesn't change.

The same cleanup is worth applying in AuxPresentationManager while I'm at it. It has a brace on its own line, a missing space after an assignment, and float casts on w and h in the normalised touch coordinates. event.getX() and event.getY() already return float, so dividing by an int stays float division, and nx and ny come out the same. These are all behaviour-neutral formatting and cast fixes, with nothing else that has to change alongside them.

Verification is mostly a matter of compiling cleanly with no new warnings. Beyond that, a check should show that each overlay button still sends the same code and value as before. A should send BUTTON_A, B should send BUTTON_X, R should drive AXIS_RT to full positive, C-Up should drive AXIS_RY to Short.MIN_VALUE, and so on, with each axis returning to 0 on release. On the companion display, touches should still report the same normalised coordinates, for example 0.5 at the horizontal midpoint.